The glyph-sheet branch of the text drawing and measuring method in `TextRenderer` uses local names that describe the wrong things. `fontWidth` actually holds the baseline distance from `metrics[2]`. `xFlip` and `yFlip` hold direction codes from `metrics[8]` and `metrics[9]`, not flips. `flip_x` and `flip_y` are anchor offsets, and `imageMode` means the sheet is raw pixel data. Anyone working on rotation or anchoring misreads this code. I want names that match what each value is, with rendering and measurement left exactly as they are.

In the non-Font branch, the method reads a few metrics into locals. `metrics[2] & 0xff` goes into `fontWidth`, and `metrics[8]` and `metrics[9]` go into `xFlip` and `yFlip`. When `drawing` is set, it measures the string, then turns the RIGHT, HCENTER, BASELINE and BOTTOM anchor bits into two offsets called `flip_x` and `flip_y`. Those offsets are then rotated into screen axes according to `xFlip`, which takes the values 1, 4, 2 and 8. Later, `xIndex` and `yIndex` pick entries of the per-glyph `tx` array from `xFlip` and `yFlip`. Each glyph is drawn with `drawGlyphs` when `imageMode` is true, or with `drawImageRegion` otherwise.

None of this is wrong as computation. The names are the problem. The existing comment already says BASELINE uses `metrics[2]` as the distance down to the baseline, and `tx[1]` and `tx[3]` use that same value to place a glyph relative to the baseline. So it is an ascent, not a width. `xFlip` is compared against 1, 4, 2 and 8, and the comment calls 4 right-to-left, so it is a text direction code. `yFlip` feeds `xIndex` when that direction is vertical (bits 2 or 8) and `yIndex` when it is horizontal (bits 1 or 4), which suggests it is probably the direction in which lines advance. `flip_x` and `flip_y` are plain anchor offsets before rotation. `imageMode` is true when `sheetWidth != -1`, which is the case where the glyph sheet is a `short[]` of pixels. That reads almost opposite to the name, because the other branch is the one that draws an `Image`. I plan to rename these to `ascent`, `textDir`, `lineDir`, `offsetX`, `offsetY` and `pixelSheet`.

I am keeping this to renaming only. The code invites bigger cleanups: the four-way rotation chain could become a table, and the `xIndex`/`yIndex` bit arithmetic could be spelled out per direction. Both would change control flow in a place where the exact bit tricks, including the `~lineDir` masks, are easy to get subtly wrong. A pure rename keeps every expression structurally identical, so I can review it mechanically. Any later restructuring can then build on readable names.

The risk in a rename is a collision or a missed occurrence. Before I rename, I need to check that no other local, field or parameter in this method, or in the enclosing class scope it can see, is already called `ascent`, `offsetX`, `offsetY`, `textDir`, `lineDir` or `pixelSheet`. A field with one of those names would be shadowed, and that would quietly change meaning if any code relied on it. I also need to catch every use: the anchor block, the rotation chain, both index expressions, both `tx` entries that use the ascent, and the `drawGlyphs` selection. The `getHeight2()` value stays `fontHeight`, because that name is accurate.

Nothing outside this method should need changes, since these are all locals. The comments around the anchor and rotation code already describe baseline distance and direction, and they read better with the new names, so they can stay. The inline comment on the `short[]` branch now agrees with the variable it describes.

A test should pin down that output is unchanged. For each direction code 1, 2, 4 and 8, combined with a few line-direction values, I want to draw a short string with each anchor combination (RIGHT, HCENTER, BASELINE and BOTTOM) and record the resulting glyph destination coordinates. That needs to happen for both a pixel-array sheet and an `Image` sheet. Measured widths and per-glyph `dx` and `dy` should match the current behaviour exactly.